When several photos are added to a growth album, the progress dialog vanishes as soon as the first photo finishes uploading. A "上传图片失败" failure toast also pops up for every photo except the last, even though nothing failed. The dialog should stay up until all photos are uploaded, with no spurious error messages.

In onUploadFileSuccess, the callback calls hideProgressDialog() on every invocation, before anything else. Then, inside the synchronized block on mUploadImageList, it adds the returned ossFileName and compares the list size to mImageList.size(). When the sizes differ, which is simply the case while uploads are still in flight, it shows the "上传图片失败" toast. So with N images, the dialog closes after the first success and N−1 false failure toasts appear. The else branch is mistaking "not done yet" for "failed".

I'll move hideProgressDialog() inside the branch where the counts match, next to the runOnUiThread that starts uploadAllVideos(). I'll also drop the else branch entirely, since real failures should be reported from a failure callback rather than inferred from a partial count. It still needs a look whether hideProgressDialog() is safe to call off the main thread, because the callback fires on upload threads; posting it inside the runnable would be safer. A test should upload several images and check two things: the dialog stays visible until the last callback, and no failure toast appears. With exactly one image, the behaviour should be unchanged.